The splash screen always sends people straight to the home screen, even though it already reads whether they have signed up for the newsletter. Anyone not yet signed up should see the newsletter form on launch. Once signed up, launch should go straight home as before.

Right now SplashActivity.goToMain reads "signedUpNewsletter" from AppPreferences into alreadySubscribed but never uses it. It always builds an Intent for MainActivity. The fix is to pick the target from that flag: NewsletterActivity when the user has not signed up, MainActivity when they have. The flag defaults to false, so a fresh install sees the form first. Anything that walks launch toward home must now get past the form. AppRun.home needs to press the form's "No thanks" button (R.id.noThanksButton) when it meets NewsletterActivity, and the start command's description should mention that step. The network-receiver test probably needs a look too, since it relied on the home screen being reached.

In StartTest I'll pin down both branches. A fresh launch's next screen should be NewsletterActivity. Then, after writing signedUpNewsletter=true through AppPreferences, a second launch's next screen should be MainActivity. That proves the preference is read on every launch and not cached.